The capture path in MMFRawImageCapture compares captureFmt against the bare integers 256 and 35 in several branches. These are the JPEG and YUV_420_888 image formats, and the code explains that only in comments. That makes the branching hard to read, and it is easy to get wrong when someone edits one branch and not the others. I want these checks to use the platform's named image format constants, with the explanatory comments trimmed to match, and the capture behaviour left exactly as it is today.

Right now the method that dequeues output images and routes them branches on captureFmt in five places. After dequeuing the YUV output it compares captureFmt with 256 and, if equal, dequeues a second JPEG input image at the YUV image's size. It then compares with 35 under USE_YUV_JPEG_OFFLINE to send the YUV image through mOfflineYuvImageWriter. It compares with 256 again for the offline JPEG batch (when outputImages.size() equals MAX_OFFLINE_JPEG_IMAGE_NUM) and for the ordinary two-image JPEG path. A last check against 256 calls mYuvImageReaderReference.decrement(). Comments say that 256 is ImageFormat.JPEG and 35 is ImageFormat.YUV_420_888. Nothing is broken. The problem is that the intent lives in comments rather than in the code itself.

The fix is to swap each literal for ImageFormat.JPEG or ImageFormat.YUV_420_888 and remove the parts of the comments that only translate the numbers. I keep the parts that still explain the logic: that a second image is dequeued for JPEG, and that the listener passes the shared reader reference on and then drops the count taken at dequeue. I could add file-local constants or a helper predicate such as isJpeg. But the platform constants already carry the right name and value, so a new layer would only be one more thing to keep in sync. The file probably already imports ImageFormat. I need to check that, and add the import if it is missing.

Both constants are compile-time ints with the same values as the literals, so every condition evaluates exactly as before. That includes the decrement, which is still guarded by the JPEG check, and the size comparisons against 2 and MAX_OFFLINE_JPEG_IMAGE_NUM, which stay the same. Nothing else in this method needs to change. It is still worth searching the project for other places that compare formats with raw 256 or 35, so the style is consistent, though that is separate from this change.

Since the behaviour is meant to be identical, tests should confirm that nothing moved. A JPEG capture should still dequeue two images and decrement the YUV reader reference once. A YUV capture with offline mode enabled should still queue the image to the offline writer and clear outputImages. Any other format should take neither path.